When the settings file can't be written, pressing save on the settings screen gives no clear sign that anything went wrong. The user should see a "환경설정 저장 실패" warning, and the screen should stay open rather than close as if the save worked.

Saving settings writes setting.txt under gb.root. The SettingTest already checks the happy path and that cancel leaves bTrans alone, but nothing covers a failed write. The save path probably swallows the exception or finishes the activity anyway, so a user who can't write the file loses their changes silently. The same gap seems to exist for the favorite, today-word, bookmark, font and read-table files, and those get the same treatment together.

In Setting, the save handler should catch the write failure, show an alert titled "환경설정 저장 실패" and return without calling finish(). Putting the handling at the call site, not deep in a shared writer, keeps the choice of whether to stay open with each screen. In the test, I delete setting.txt first so nothing from an earlier write lingers. Then I make the path unwritable using the test helper Ui.unusable, reopen Setting from main, and press save. The test should pin down two things: Ui.alert() returns exactly "환경설정 저장 실패", and failed.isFinishing() is false.